Several doc comments in this class run past the line width the rest of the code base is moving to, and the same happens in many other classes (filter SQL building, OUI lookup, node configuration, the address and asset value types). The wrapping is inconsistent from file to file. I want these comments rewrapped to the narrower width, with no change to their wording or to how the code behaves.

In DHCPFingerprintExclusionMatcher, the class comment and the comments on create, matchesMac and normalizeTransactionTypes each have a line that is longer than the lines around them. The cause is formatting only: these comments were wrapped at a wider margin than the one we want now. The fix is to move words to the next line without rewording anything. I am not running a formatter over the whole file. That could also rewrap code. The signature of create, for example, is long, and I want to leave every code line alone so the change stays a comment-only reflow that is easy to review.

A few edge cases need care. An inline tag such as {@link IllegalArgumentException} has to move as one unit rather than be split inside the braces. In the create comment it goes whole onto the next line. The blank line and the <pre> block in the time-range parser comment must stay as they are, and only the prose around them gets rewrapped. A comment that grows from one line to two, like the one on matchesMac, still ends with its question mark on the last line. The same rewrap has to happen in the other classes that share the problem, so the width is the same everywhere. There is no behaviour to test. What has to hold is that the project still compiles and its style checks pass, and probably that the generated Javadoc reads exactly as it did before.